Several test files each define their own recursive helper that walks an activity's view tree to find WebViews: the sign-in helper, the headline and fullscreen ad tests, and the help page test. The copies are near-identical, and one of them returns a single view rather than a list. The test harness should offer one shared way to get the WebViews on screen for an activity, so that all these tests use it and the duplicates go away.

Today SignIn carries a private webViews(View) that recurses from a view: a WebView yields itself, a ViewGroup flattens its children, and anything else yields nothing. It calls this with activity.window.decorView twice. The first call waits up to 10_000 ms for a WebView with a non-null url. The second waits up to 20_000 ms for the session to be authenticated and for no WebViews to remain. HeadlineAdTest and FullscreenAdTest hold the same code. HelpPageTest has a variant that returns the first match or null.

I'll put a single webViews(activity) on AppHarness that starts from the decor view, since every caller begins there. Taking the activity rather than a View keeps call sites short. HelpPageTest can then use firstOrNull() on the list and behave as it does now. In SignIn the two until checks switch to AppHarness.webViews(activity) with the same conditions, and the View and ViewGroup imports and the private helper go. The other tests lose their copies and imports at the same time. These tests are also moving to SetUpTest.withSetUpApp, but that is a separate cleanup. This is a pure refactor, so the existing sign-in, ad and help-page tests are what check it. They should still find the login page, see the page close after the redirect, and find the ad and FAQ pages.